The premium subscription helper in the app is almost unreadable. It calls the Play Billing client, purchases, SKU details and results through one-letter methods whose meaning is unclear. It also goes through a handful of local listener and builder types in a `billing` package instead of the library's own interfaces. A few app helpers it calls have vague names too. Nobody can review or safely change this code. It should use the library's documented API names and types, and the current helper names, with behaviour unchanged.

Right now every billing call in this class goes through a name that says nothing. Examples are `billingClient.g`, `h`, `i` and `j`, `billingResult.b()` and `a()`, `purchase.d()` and `e()`, and `skuDetails.c()`. The listeners and params come from a local `billing` package: `BillingStateListener`, `PurchaseUpdateListener`, `PurchaseConsumeListener`, `ConsumeParamsBuilder` and `SkuQueryBuilder`. The class works, but to understand any line I have to remember what each letter maps to. These letters are not even consistent per type. `storePremiumInfo` reads the product list with `purchase.c()`, while `checkPurchaseForPremium` uses `purchase.g()`. From context, both branches take element 0 as the SKU, so I read both as the product list. That mismatch is exactly the kind of thing the current naming hides.

I'm going to map each call to its documented Play Billing name, judging by context and signature. `startConnection` takes a `BillingClientStateListener`. Inside it, `getResponseCode` and `getDebugMessage` read the result. The SKU path uses `querySkuDetailsAsync`, and the history path uses `queryPurchaseHistoryAsync` with `getProducts`. The purchase queries use `queryPurchasesAsync` with `QueryPurchasesParams`. `endConnection` closes the client. `isFeatureSupported` and `launchBillingFlow` handle the flow. The builders become `newBuilder`/`setSkusList`/`setType`/`build` and `BillingClient.newBuilder(context).enablePendingPurchases().setListener(...)`. On purchases I use `getPurchaseState`, `isAcknowledged`, `getPurchaseToken`, `getOrderId` and `isAutoRenewing`. On SKU details I use `getSku`, `getOriginalJson`, `getPrice` and `getIntroductoryPrice`. The old "consume" builder feeds `billingClient.a(...)` with a purchase token. Given the surrounding `isAcknowledged` check, that is really `acknowledgePurchase` with `AcknowledgePurchaseParams` and an `AcknowledgePurchaseResponseListener`. So the public signatures of `connectBillingClient` and `acknowledgePurchases` change their parameter types to the library interfaces.

I could keep the local wrapper types and only rename the methods. I'd rather drop them. They add a layer that mirrors the library one-to-one and hides which SDK types are actually in play. Using `PurchasesUpdatedListener` and `AcknowledgePurchaseResponseListener` directly makes callers match the documentation. It also means callers of the two public methods must change, so every call site still needs a look. Once nothing references the `billing` package types, they can probably go.

Alongside this, I'm aligning three helper calls with names used elsewhere. `Validation.isNotEmpty` becomes `isNotBlank`, matching the parser code that already switches. `RouterUtils.isPremium` becomes `isOnPremiumRouter`, and `CrashReporter.isSpecialOffer` becomes `isSpecialOfferEligible`. I need to confirm these exist with those exact names. I also need to check whether "blank" means the same as the old "empty" check. If `isNotBlank` also rejects whitespace-only strings, then a whitespace-only intro price or cached SKU JSON would now be treated as absent. That looks harmless, but I should know it rather than assume it.

Logic stays as it is. The response code is still compared with the literal 0, and the purchase state with 1. The "subs" product type and the "subscriptions" feature string stay. The cache keys written through `CacheDatabase.storeValue2` are unchanged, as are the ordering of connection, SKU query, purchase query and history query. `getSkuDetails` can still return null when nothing is cached. The flow builder receives whatever that yields, and I'm not changing that here.

For tests, I want a fake client or result objects to pin a few things down. A non-zero setup code must reach `callback.onFailure` carrying the debug message. The SKU price, long price and intro-price keys must be stored or deleted as before. An unacknowledged purchase in state 1 must trigger exactly one acknowledge call with its token, and an acknowledged one none. The first product of a purchase must still be the SKU in both premium-info paths, and an empty product list must leave it as "".